The confirmation dialogs in the dialog package get their string resource IDs through a wrapper class, AppResources, instead of the generated R class. They should use the generated R resources directly, so the dialogs follow the standard Android resource path. No message, title or button behaviour should change.

Right now CloseGameConfirmDialogs builds its AlertDialog with AppResources.string.message_confirm_close_game, inline_yes and inline_no. The other confirm dialogs do the same, including the exit, resign, abort, invalid-user and endgame download/cancel ones. All of them depend on AppResources being imported. I want every dialog to point at com.calvelix.chess.R, which the build generates, rather than a hand-maintained indirection. The resource names stay the same, so each swap is one for one: change the import and the qualifier, and leave the builder chain, the setCancelable(false) call and the callback handling in the positive button alone.

Each name I now reference, such as message_confirm_close_game, inline_yes, inline_no, app_name and the endgame table strings, has to exist as a string resource, or the build fails. I still need to check whether other classes use AppResources before I delete or change it. A compile of the dialog package, plus one check that the dialogs still show the same text, should be enough.